The Shopify callbacks still import their Storefront response types from the old `graph` package. Those types now live under `app.storefront` with new names, and the GraphQL error type now lives under `app.graphql`. The token-renewal-or-referrer task needs to build against the relocated types and keep its behaviour exactly as it is.

The task imports `Result`, `AccessToken`, `ApiRequest`, `CheckoutData` and `TokenRenewPayload` from `graph` and `graph.StorefrontSchema`. On a Shopify success with non-null data, it casts `response.data` to `CheckoutData` and reads `customerAccessTokenRenew` as a `TokenRenewPayload`. If that payload is present, it stores the renewed token and its expiry as a Date before reporting success. The sibling callbacks are moving to `app.storefront.Result` and `app.storefront.CartModels.*`, so this class has to follow or it won't resolve its imports.

I'm repointing the imports and casting the renew payload to `CheckoutPayload`. As far as I can tell, that type now carries the `customerAccessTokenRenew` result. I'm keeping the code that reads fields from the payload as it is. I still need to check that `CheckoutPayload` exposes the same accessor names as `TokenRenewPayload` did, since those reads go through name-based `get` calls. A test should feed a success response with a renew payload and confirm the token and expiry are stored. It should also confirm that a missing payload still leads to the same outcome as before.